Broadcast action names in the course screens are written out as string literals over and over, and they carry an "edu.zaytuna.app" prefix that does not match this app's own package. Worse, the home screen and the recent-courses screen both use the same "updateRecentCoursesView" action. A load on one screen can therefore wake the other screen's receiver, which then refreshes its spinner or list state for a request it never made. Each screen should have its own clearly named action, defined in one place and shared by every sender and receiver.

Right now RecentCourseActivity sends "edu.zaytuna.app.updateRecentCoursesView" in four places. One is when a fetch starts. One is on success, with the extras newPostsCount, fromRefreshView and success. The other two are on a JSON error and on a Volley error. In onStart it registers recentCoursesRequestedReceiver for that same literal, and it registers updateCurrentMillisReceiver for "edu.zaytuna.app.updateCurrentMillis". That receiver's onReceive compares the action against the same literal again. HomeFragment's createGetCourseHomeRequest broadcasts the exact same recent-courses string at the same four points. So if the recent screen is started while the home fragment is loading, the recent screen's receiver fires on home's broadcasts. A success intent from home also lacks newPostsCount and fromRefreshView, so the recent receiver probably falls back to defaults and updates its views wrongly.

The cause is that every action is a free-floating string, typed by hand in each file. Nothing stops two screens from reusing a name, and nothing catches a typo between a sender and its receiver. I could just rename the home literal and leave everything else alone. But that keeps the fragile pattern, and it leaves the odd "edu.zaytuna.app" prefix scattered across the code. Instead I'll move every action name into a shared Constants class in af.hamzayusuf.app.utils. Each screen gets its own entry: UPDATE_RECENT_COURSES_VIEW for this activity, and a separate UPDATE_HOME_RECENT_COURSES_VIEW for HomeFragment. The millis action becomes UPDATE_CURRENT_MILLIS_VIEW. Whatever values the constants hold, they must be distinct from one another. Probably they also carry a prefix consistent with this app, but I'll settle that when I write the class.

In this file the work is mechanical. I add the Constants import and swap the four sends, the two IntentFilter constructions in onStart, and the comparison in the millis receiver over to the constants. The extras and the isWaitingForCourses / areCoursesLoaded handling stay as they are.

The risk is a half-migrated pair. If the sender of the current-millis broadcast keeps the old literal while the receivers move to the new constant, progress updates silently stop arriving. Every producer needs a look: probably the video player and anything that posts course progress. The other screens move in step too. AccomplishedFragment, PlayVideoActivity and HomeFragment need their own actions: accomplished view, course items, watched video, course status, reset-accomplished, home and progress refreshes. The refresh broadcasts AccomplishedFragment sends from onActivityResult must also match what their receivers register for. A final search for "edu.zaytuna.app" across the project should come up empty.

A test should check that every action constant is unique. It should also send the home recent-courses action and confirm that RecentCourseActivity's receiver does not react, while its own action still delivers newPostsCount and success. For the millis path, a broadcast with a course and currentMilliSec should still reach both the recent-courses and home receivers.